The home subscription component still types its session repository provider against the old SessionStore, though the session store class is now InMemorySessionStore. The component should refer to the renamed class so it compiles and stays consistent with the other subscription components.

DaggerSubscriptionHomeComponent imports SessionStore from the session infrastructure package and declares sessionRepositoryProvider as a Provider<SessionStore>. The session store has been renamed to InMemorySessionStore, so this reference no longer matches. The ModifyFamily component is being updated the same way, so I mirror that here. I change both the import and the provider's type argument to InMemorySessionStore. The field name sessionRepositoryProvider and SessionRepositoryFactory stay as they are, because the wiring itself does not change.

I don't add an alias or keep a SessionStore shim. The generated component only needs to name the type correctly, and a leftover old name would hide stale references. I should still grep for other uses of SessionStore, including where this provider gets its value and any factory return types, and confirm they all line up. Probably a build is the main check. A test that builds the home component and injects the home screen would confirm the provider resolves.